The data limit panel reads its background colour through an unclear attribute reference, b_2.G, from package x3. Nobody reading the code can tell which theme colour the panel and navigation bar use. That makes the theming hard to check or change. The colour should come from a clearly named attribute.

In DataLimitPanelFragment, the code calls COUIContextUtil.getAttrColor(context, b_2.G). It applies the resulting colour to the panel background, and to the navigation bar when not in full-screen mode. The comment explains the purpose, but the identifier does not. The class name b_2 is unclear, and the same name also shows up as an activity base class elsewhere. I want a small holder of readable theme-attribute constants, with one entry that states what the colour is for. This one call then refers to it by name.

I am only swapping the identifier the colour is read through. The behaviour around it, the parent-fragment lookup and the COUIBottomSheetDialogFragment path, stays as it is. The new constant points at android.R.attr.colorBackground. Whether b_2.G resolved to that same attribute still needs a look, so the panel colour does not silently shift. I also need to check that no other reference to x3.b_2 remains in this file after dropping the import. A test should pin that the panel background matches the theme's background colour, in both full-screen and windowed mode.